The pre-login screen misbehaves when remote config or saved state data is not what it expects. If the public info popup data is missing or malformed, the internal API setting from remote config is silently not applied. Missing popup data can also cause a null-pointer failure. The view bound as `i` is shown even in the case where it should be hidden. A saved state id that does not resolve to a state name can crash the screen when the state menu title is set. Each of these should degrade gracefully, and the remaining behaviour should still work.

Today one try block reads remote config for two unrelated jobs. It parses "public_info_popup_data" with Gson and shows a PublicPopupDialog when isPreLoginShow() is true. Then it reads "enable_internalApi". Any exception in the popup part jumps to the catch, so the internal API flag is never looked at. The existing comment describes this coupling, but the flag has nothing to do with the popup, so I want them separate. Gson's fromJson probably returns null for an empty or missing string, and calling isPreLoginShow() on that throws.

I'll split the work into two try blocks, each guarded by its own remoteConfig != null check. That way a popup failure cannot suppress the flag update. I'll also null-check publicPopupInfoData before calling isPreLoginShow(), so the common case of absent popup data never reaches the catch at all. I'll update the comment above the blocks to say they are now independent. I'm keeping the empty catch for the popup block, matching how the existing block swallows errors. I'm choosing two blocks over one block with more null checks because parsing JSON can throw for reasons other than null, such as malformed input.

In the visibility logic, both the if branch and the else branch set preLoginBinding.i to VISIBLE, so the condition has no effect. The else branch should set it to GONE.

The state menu title is set in two places, and both call selectedStateName.equals(""). The name comes from StateUtils.getStateNameFromId, which probably returns null for an unknown or stale id, so that call can throw. In both places I'll treat null the same as empty and fall back to R.string.state. The second place already maps an empty id to the fallback string, but a non-empty unknown id still reaches the null case there.

Tests should cover these cases:
- Malformed popup JSON still lets the enable_internalApi handling run.
- An empty popup config shows no dialog and throws nothing.
- In the else case, view `i` ends up GONE.
- An unresolvable saved state id gives the menu_state item the default state title, in both code paths.